Java callers, and probably some tests or reflection-based tooling, need direct field access to the SharedPreferences held by HomeRepositoryImpl. Today it is a private constructor property, so nothing outside the class can reach it. Expose it as a plain public JVM field, matching similar exposures being made elsewhere.

Right now HomeRepositoryImpl takes prefs as a private val SharedPreferences in its primary constructor. That keeps it invisible outside the class: Kotlin code cannot read it, and Java sees neither a getter nor a field. The same kind of exposure is being done elsewhere, such as cookieManager in WebCookieManagerImpl, a few ProductIds fields, and overwriteFixConsentInstruction in RemoteConfigBusinessModel. Those all use @JvmField, so I use @JvmField val prefs as well, which makes it a public field on the JVM rather than a getPrefs() accessor.

I could have just dropped private and let Java call getPrefs(). But callers that expect field-style access probably need a real field, and keeping the same form as the other classes keeps things consistent. @JvmField is allowed here because the property is a final val with no custom accessor and is not an override, and the class's other constructor parameters stay as they are. I still need to check the Java call sites that touch prefs and switch them to field access. A test should confirm that the field is public, holds the exact SharedPreferences instance passed in, and can be read without a getter.